The Kindness effect's max absorption modifier ID is held in a constant named after "warmth". Someone reading the effect code could think it belongs to some other effect. The constant should carry the Kindness effect's name. The stored modifier ID must stay the same so existing data keeps working.

KindnessEffect registers its MAX_ABSORPTION modifier with StarflowerGardenMod.WARMTH_LOC. It adds 2.0 plus 2.0 per amplifier level. The doc comment on that constant already says it is the ID of the Kindness effect's modifier, so the name and its purpose don't match. I'm renaming the Kotlin constant to KINDNESS_LOC and updating this call site. It's a source-level rename only.

I'm keeping the underlying path as modLoc("warmth") and not changing it to "kindness". The resource location is the modifier's identity at runtime. Changing it would probably leave modifiers that were applied under the old ID orphaned in saved entity data. Other references to WARMTH_LOC elsewhere in the project still need a check so the build compiles. A test should confirm that amplifier 0 still gives 2.0 and amplifier 1 gives 4.0. It should also confirm the modifier ID still resolves to the "warmth" path.